When the VPN reaches the connected state, the Wi-Fi home screen asks for the two location permissions through an unclear, opaquely named permission helper. That makes the flow hard to read and maintain. The same request and callback handling should go through the XXPermissions library instead, with behaviour unchanged.

Today WifiHomeStateObserver reacts to VpnState.OPENED_CONNECTED by building an n.g.a.f request for the activity. It adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through b() and fires it with c(), passing a WifiHomePermissionCallback. Any other state clears `connected`. With names like that, nobody can tell which API is in play. I want the same sequence on XXPermissions: with(activity), permission() for each location string, and request(). The callback becomes HomePermissionListener, which now implements OnPermissionCallback with onGranted and onDenied. The list activity is moving to the same library, so the app ends up with one permission mechanism rather than a wrapper per screen.

I'm keeping the behaviour exactly as it is, including requesting again on every transition into the connected state. The listener already guards against launching a second check job while one is still active, so repeated grants are harmless. The else branch stays untouched. What needs a look is whether WifiHomePermissionCallback has any other users, and whether the old n.g.a classes can be removed once nothing references them. A test should check that a connected state requests both permissions and that other states only reset `connected`.